Every lookup in the reward-ad code reads from `RewardAdManager.rewardModels` and `RewardAdManager.adDataModels`, and every one of them has to cast the result by hand to `RewardedInterstitialAdDataModel` or `RewardedAdDataModel`. The casts add noise across the callbacks and the show task. They also mean the compiler cannot catch a model of the wrong kind being put into the wrong map. I want these lookups to return correctly typed models with no casts at the call sites. Load, show, failure and event-recording behaviour must stay exactly as it is.

Right now `onAdLoaded` and `onAdFailedToLoad` in this show callback call `RewardAdManager.rewardModels.get(adKey)` again and again, and cast each result to `RewardedInterstitialAdDataModel`. The same pattern appears in the load callback, in `ShowRewardAdTask` for both maps, and in `RewardedAdCallback`. The casts exist only because the map's value type is not known at the call site. A cast there adds nothing except a place where a wrong entry would fail.

The cleaner fix is to have the maps declare their value types: `RewardedInterstitialAdDataModel` for `rewardModels` and `RewardedAdDataModel` for `adDataModels`. Then every call site can assign the result of `get` directly. I considered adding a typed accessor on `RewardAdManager` and routing all callers through it. That would be a second way to reach the same map, and it would still leave the raw field open to direct callers. Typing the field itself fixes the problem where it starts. Any code that puts a model into these maps probably needs a look, to confirm it only ever puts the matching model type. Otherwise the typed declaration will no longer compile there, which is the point.

I am keeping the structure of these methods exactly as it is, including the repeated lookups. In `onAdLoaded`, loading is cleared before the ad is stored, so a caller never sees both a loading flag and an ad. The ad handed to `OooOOoo.R7N8DF4OVS` is read back from the model rather than taken from the parameter. Merging the lookups into one local would be tempting, but it is a separate change. It could subtly alter behaviour if the map entry were replaced between steps, so I am leaving the repeated lookups alone.

The edge cases behave the same either way. When no model exists for `adKey`, `get` returns null, and a null passes a cast just as it passes a typed assignment. So the null checks still take the same branches and event names still fall back to the empty string. If a wrong model type somehow sat in the map, the old code failed at the explicit cast. With a typed map the failure moves earlier, to compile time at the point where the entry is put. The call sites in `RewardedAdCallback` span two lines, so removing the cast there leaves a dangling line break and needs tidying.

Every file that reads these maps has to be updated together: the show and load callbacks, `ShowRewardAdTask`, `RewardedAdCallback`, and any other reader elsewhere. Leftover casts would compile but read oddly next to a typed map, so I am sweeping all of them rather than leaving a mix.

Tests should pin down that behaviour is unchanged. For `onAdLoaded` with a model present, the checks are:
- the model ends up not loading and holding the ad;
- the loaded event is recorded with the ad's own unit id and response id;
- the model's ad is what reaches the loader.

With no model, the same event should be recorded with an empty event name, and nothing should throw. For `onAdFailedToLoad`, the checks are:
- the stored ad is cleared;
- the failure event carries the requested `adUnitId` and `String.valueOf(adError.code)`;
- loading is cleared.

The two branches of `ShowRewardAdTask` should behave the same way:
- they show when an ad is present;
- they report `adFailed` only when a model exists and is not loading.